In the mobile recharge screen, the field holding the text of the "Confirm Details" dialog is called `Message_2`. The name says nothing about what it holds, and it breaks the camelCase style used by the fields around it, such as `transactionAdapter` and `progressDialog`. Anyone reading the postpaid/prepaid branches or the dialog setup has to trace the field to learn what it is. Please give this field a descriptive, conventional name. The behaviour must stay exactly the same: the same dialog text for each recharge type and the same clearing after a request is sent.

The fragment has a field `Message_2` next to `url`. When the recharge button is handled, a switch on the selected radio id sets both fields. For `R.id.radiopostpaids` the message starts with "PP". For `R.id.radioprepaid` it starts with "Rr". Both then add the selected operator, the mobile number, the amount and a masked "****" in place of the PIN. The field is then passed to `builder.setMessage` for the "Confirm Details" dialog. In the OK handler, once the `Downloader` is started with `url` and the input fields are emptied, the field is reset to an empty string.

The only problem is the name. `Message_2` has an underscore, an uppercase first letter and a number, and none of it describes the content. The field only holds the confirmation text shown to the user before the request goes out, so `confirmMessage` says that plainly and matches the lower camelCase of nearby fields. I could have turned it into a local variable inside the click handler, since it is set and read in the same flow. But it is also written from inside the anonymous `DialogInterface.OnClickListener`, and a captured local would have to be effectively final. So I am keeping it as a field and changing only the name.

Every reference has to change together: the declaration, both switch branches, the `setMessage` call and the reset in the OK handler. It is probably declared without an access modifier, so I still need to check that nothing else in the package reads `Message_2`. That includes other classes and any resource or reflection lookup by name, although one is unlikely. The `url` field and the string contents stay as they are, so the recharge request and the dialog text do not change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each radio selection, the confirmation dialog should show the "PP" or "Rr" text with the operator, number, amount and masked PIN. After OK with network available, the message should be cleared along with the mobile and amount inputs. If no radio button is selected, the message keeps whatever value it had before, just as it does now.